The order refund detail screen's header is becoming a plain text view, so it no longer offers a title-bar setter. The screen must still show the right title for each after-sale type (refund only, return and refund, exchange, reissue), and the code must still build.

Today the activity switches on `type` from 0 to 3. For each case it sets `mTvGoodsStatus` to the matching info label and calls `mTitleView.setTitleText(...)` with a title like "退款详情" or "换货详情". That call assumes `mTitleView` is a custom title-bar widget. The header is probably being changed to an ordinary TextView in the layout, and a TextView has no `setTitleText`, so these four calls would stop compiling. The simplest fix is to assign the strings straight to the `text` property. I could add a `setTitleText` extension on TextView to keep the call sites as they are, but that only hides a plain assignment behind an extra name.

A `type` outside 0–3 still matches no branch, so both texts keep their layout defaults. That behaviour stays the same. I still need to check that the new layout gives this id to a TextView. I also need to find any other place in this activity that relied on title-bar behaviour, such as a back button, which may now need separate wiring. A test should pin down the title and status text for each of the four types.